PagingObserver still casts incoming values to the old paging and refresh event types, PageData and RefreshEvent. Other code has moved to new model types, so the observer no longer matches what it receives and may not compile or may fail when it casts. It needs to use the current paging model and refresh loading state types so paging resets and refresh indicators keep working.

PagingObserver switches on a case value. In case 2 it casts its target to PageQuery and the value to PageData, then gets the page from the LCE delegate, and only a NotFixedSizePage can be reset. In the default branch it casts the target to RefreshHost and the value to RefreshEvent, reads its refreshing flag, and calls showRefreshing on a host that is not null. The rest of the project now emits paging.PagingModel and stateful.RefreshLoadingState in place of those old types, so the casts and imports here are stale.

The simplest fix is to change the imports and the two casts and leave the branch logic alone. This only holds if PagingModel exposes whatever case 2 reads from pageData, and if RefreshLoadingState has a public refreshing field plus the result data the default branch uses. I still need to check both new classes for that. A test should push a PagingModel and a RefreshLoadingState through the observer. It should check that the page is reset and that showRefreshing is called, and that a null host ignores the event.